Several Compose files declare their text-style locals as `TextStyleFactory`, although those values come from `TextStyleFactory.copy(...)` or typography getters such as `buttonLabelStyle()`. These are the values passed to text composables. The declared type does not match what the getters return, so the button and banner code does not line up with the Compose text APIs. Declare these locals as Compose `TextStyle` values, so the types agree with the theme typography and the text calls that consume them.

In the replace-with-button composable, two locals carry the wrong declared type. The first, `textStyle`, is built by `TextStyleFactory.copy` from `AppTypography.inlineActionStyle()` with palette color 36 and a center-style `TextAlign` value. The second, `labelStyle`, comes straight from `AppTypography.buttonLabelStyle()`. Both are declared as `TextStyleFactory`. That class is the helper holding the `copy` variants, not the style value. The theme's style getters (`buttonLabelStyle` and the rest) return androidx `TextStyle` built from `ThemeTypographyKt.TYPOGRAPHY`, so the declarations don't match.

The fix is to declare both locals as `androidx.compose.ui.text.TextStyle` and import that type. I won't turn the locals into a factory wrapper. The values are plain Compose styles, and the text composables receive them as such. `TextStyleFactory` stays as the place the static `copy` calls live. The same correction is needed in the freshness banners, the edit-order and load-more screens, and probably more files. Each of them assigns a `copy`, `copyDefault` or `copyWithDefaults` result to a `TextStyleFactory` local.

Nothing else in the body needs to change. The `copy` arguments, bitmask, alignment and color all stay as they are. Whatever later reads `textAlign` and `textColor` alongside `labelStyle` probably still needs a look, to confirm it accepts a `TextStyle`. A test should pin down that the button renders its label with the theme's label-large style and palette color 11. It should also check that the inline action text keeps its centered alignment and palette color 36.